The call controller's members are named after things they don't do, which makes the call screen code misleading. The property read as "muted" actually reports that the callee was busy. "Speaker on" means the call was declined. The "speaker" and "video" streams carry the mute and hold flags. The "errors" stream carries the emoji fingerprints. "Media state" returns the peer. Even the server-side end-as-busy and end-as-declined actions are named after speaker and video toggles. Anyone touching the call screen or beeper can easily wire the wrong thing. Names should say what each member means, with call behaviour unchanged.

Right now CallPresenter reads naturally but means something else. It decides the BUSY screen state from `call.isMuted` and picks the "declined" status text from `call.isSpeakerOn`. It chooses the 1600 ms versus 800 ms end delay from `isSpeakerOn` too. In `onEndClicked` and the ENDED subscription, it decides whether to close the screen from `isMuted`. CallImpl's own doc comments say what these really are: `isSpeakerOn` returns `declined` and `isMuted` returns `busy`. Likewise `observeSpeaker` returns `muted`, `observeVideo` returns `held`, `observeErrors` returns `fingerprints`, and `getMediaState` returns `peer`. The logic is correct, but a reader of the presenter or CallBeeper would conclude that an ended call counts as busy whenever the mic was muted, which is wrong.

The cause is simply that the interface names drifted from their meanings. The documentation lives only on the implementation, so every call site looks wrong. Adding more comments wouldn't help at those sites. Keeping the old names as deprecated aliases beside new ones isn't worth it either, since the interface appears to be used inside the project. I'd rather rename the members on CallController directly. That gives `getPeer`, `isDeclined`, `isBusy`, `observeMuted`, `observeHeld`, `observeFingerprints`, and `endDeclined` and `endBusy` for the two server-driven endings. The compiler then forces every implementer and caller to follow.

So the change spans CallController, CallImpl's overrides, the presenter, CallBeeper's `playRejected` and `playBusy` checks, and CallModule. In CallModule, the disposal mapper sends BUSY to `endBusy()` and REJECTED to `endDeclined()`, and everything else still goes to `end(true)`. While there, I'd give `endCall`'s `pk` parameter the clearer name `callId`, since it is compared to `c.callId`. I'd also drop the pointless `callcn` local. In CallHubImpl, the private `peerIds` and `callState` fields feed `observeParticipants` and `observeFingerprints`, so they should become `participants` and `fingerprints`. The fingerprint combine in the presenter then reads as `observeFingerprints()`, and the private-peer check reads as `getPeer().peerType`.

Some names still look off after this and probably need their own look. `isIncoming` returns `call.isVideo`, while CallImpl defines `isVideo` as `!outgoing` and `isConnected` as "started by this device". CallImpl's `observeParticipants` returns `ownVideo`. The consumer wiring pairs `observeMuted` with `SendVideoConsumer` and `observeHeld` with `CameraConsumer`. I won't touch those here, because their meaning isn't fully clear to me and renaming them blindly could hide a real wiring mistake.

The edge cases are all about keeping semantics identical. ENDED with `second` false must still yield DISPOSED before the busy check. The declined text must take priority over busy, as it does now. The busy path must keep the screen open until the user presses end, and then `onEndClicked` closes it. The `end(reasonSubmitToServer = false)` default is untouched.

Tests should pin that behaviour through the new names. An ended outgoing call with `isBusy` set should give the BUSY state and busy text, and `onCallEnded` should not fire until end is clicked. With `isDeclined` set, it should give the declined text and the 1600 ms delay. CallModule's BUSY reason should set busy, and REJECTED should set declined. CallBeeper's rejected and busy tones should follow those flags.